Several view models and helpers start coroutines from Java through the Kotlin-generated default-argument helper, passing two nulls and a bitmask integer in place of the coroutine context and start mode. Anyone reading these calls has to know what the mask bits mean to tell which defaults apply, and the helper is a compiler artifact rather than part of the library's documented API. I want every such launch to call the public launch entry point with the context and start mode stated outright, behaving exactly as today: same scopes, same tasks, same start behaviour.

Today PurchaseViewModel launches three coroutines through BuildersKt.launch$default with null, null and a mask of 3: the initial PurchaseTask variant 0 in the view model scope, the LaunchPurchaseTask in the billing repository's own scope, and PurchaseTask variant 1 after the restoring flag is set. A mask of 3 means both the context and the start arguments are defaulted, so what actually runs is an empty coroutine context with the default start mode. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults resolve to. That keeps behaviour identical and removes the synthetic helper and its magic integer. I am not putting in a dispatcher or a different start mode, because that would change scheduling, which this task does not ask for.

The same pattern appears in PaywallViewModel, LanguageViewModel, SuspendWork, ResultDispatchFunction and DispatchAction, so they get the same treatment, each with whichever of the two imports it lacks. One call site is different. The font load in ResultDispatchFunction passes LaunchMode.UNDISPATCHED with a mask of 1, so only the context is defaulted there. For that call I fill in only the empty context and keep UNDISPATCHED as the start argument. Where the result is used, the returned Job still has to flow through unchanged: the job slot's compare-and-set loop and quizSessionViewModel.pendingAction. Further launch$default callers probably exist elsewhere and still need a sweep.

Ordering side effects must survive. In the restore path the restoring state is set before the launch, so a second tap returns early. A test should pin down that the right task variant starts in the right scope: the repository scope for the purchase flow and the view model scope elsewhere. It should also confirm that the restoring flag is already true when the task starts.